In the week view of the schedule, tapping an empty slot in a day column does nothing. To add a course, the user has to go through the general add button and then enter the day and period by hand. Tapping a free cell should start adding a course already set to that day and node. Tapping or dragging an existing card should work exactly as it does now.

ScheduleDayContent lays out one day column. It draws the drop-target outline while a card is dragged, then other weeks' courses, then this week's cards side by side where they overlap. Cards take a tap through onCourseClick and a long-press drag through detectDragGesturesAfterLongPress. The cells between them have nothing that handles input. ScheduleScreen already has an add action, onAddClick, which takes a day and node. My plan is to pass a new onEmptyClick callback from ScheduleScreen through WeekPage into ScheduleDayContent and bind it to onAddClick.

In ScheduleDayContent I'll emit one clickable Box per visible node before anything else. Each box is rowHeight tall, offset by rowHeight times its index, columnWidth wide, and reports day.date.dayOfWeek.value and index + 1, since nodes are one-based. Because these boxes come first, the course content drawn after them sits on top and should still take its own taps and long presses. I could instead use one tap detector over the whole column and work out the node from the y offset. Separate cells are simpler, though, and each one gets its own ripple and click semantics.

The risky case is a long-press drag whose release lands over an empty cell, which could also count as a tap there. So the drag-and-drop test should also check that "编辑备注" does not exist after the drop, probably meaning no dialog opened by accident.